The image decoding and file loading code refers to library types through short, unclear names such as k_2, x2.b_2 and f_2, with matching one-letter methods like a(), b() and g(). This makes the code hard to read and maintain. It should use Glide's real, descriptive type and method names throughout, with behavior unchanged.

ImageResourceHolder keeps two fields, a bitmap resource and a gif resource, typed as k_2<Bitmap> and k_2<x2.b_2>. Its constructor enforces that exactly one of them is non-null, and ImageResourceWrapper relies on that rule to pick its delegate. The opaque type names hide the fact that these are Glide's Resource and GifDrawable. In this file I only need to switch the imports to com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.resource.gif.GifDrawable and retype the fields and constructor parameters. The exactly-one check stays exactly as it is.

This works only if every caller moves at the same moment. GifAndBitmapDecoder builds holders and must become a ResourceDecoder<ImageVideoWrapper, ImageResourceHolder> with decode(). ImageResourceWrapper has to implement getSize() and recycle() in place of a() and b(), and the file loader classes need the same treatment. I am renaming types, not reshaping them, so signatures keep their shape. A test should pin down that the holder still rejects both resources being set. It should also check that the wrapper delegates getSize and recycle to whichever resource is present.